The Game class offers several names for each of a few objects: the current document, the desktop, and the way an action is dispatched or a page is loaded. Handler code mixes these names, so one file can reach the same document through two different call chains. Readers cannot tell whether those chains are meant to differ. Every caller should use a single accessor per object, so that the redundant names can be dropped from Game.

This handler uses a mix of Game accessors. It gets the page name through Game.getCurrent().getView().getText(). It creates the options page once with Game.getRoot().setPage, but later reshows it with Game.getCurrent().getView().setPage. It queues "!back" through Game.post and loads the options document through Game.loadScreen. Game's class comment lists these as synonyms for the same few objects. Two chains that reach the current document sit a few lines apart and look as if they might mean different things, and that is what I want to clean up. Game's accessors are being reduced to getInstance, getDesktop, getRoot, getDialog, getPanel and getFocus, so the old names have to go from every caller.

Here I settle on Game.getRoot() for the document, Game.run for dispatching a Binding and Game.openPage for loading a document. The page-name lookup has to stay the document's own name even when its option menu or a dialog is on top, as the comment says. So getRoot must return the document and not the top page, and I need to confirm that getRoot matches what getCurrent().getView() returned. I also have to check that run behaves the same as post for "!back". If post queued the binding and run executes it at once, the order after sendFly could change, and that needs a look. The same renaming touches ItemController, MenuController and other callers.

A test should open the tlst options menu twice. It should confirm that the page is built once and reused, and that the opts flags are rewritten each time. With the option page showing, routing should still see "tlst". The "fls" action and the fly-to-target path should still send the fly request and then go back.